The multi-state frame layout shows a spinner in its loading and load-more states, but the spinner always uses the theme's colour. Screens whose brand colour differs from the theme accent, or which sit on a background where that colour is hard to see, cannot match it. I want a way to set the spinner colour from a colour resource for both states. It should apply whether those views are already on screen or inflated later. Leaving it unset should keep today's look.

Right now the layout inflates its default state views lazily in getStateView, caches them in stateViews, and adds them as children. For the loading state it only marks the view clickable. Nothing touches the ProgressBar inside, so its indeterminate drawable takes whatever tint the theme gives. There is already a pattern for customising the other states through fields like noDataIconRes and currentErrorText, applied with helpers such as bindIcon. A colour option fits that same shape.

I'll store a @ColorRes field that defaults to -1, meaning "leave the theme alone." A single bindProgressBar helper sets indeterminateTintList from ContextCompat.getColorStateList, but only when the field isn't -1. Two call sites cover both timing cases. When getStateView inflates the loading or load-more view, it runs the helper on the ProgressBar found by frame_view_msfl_progress. The public setter stores the value and then re-binds any of those two views already cached in stateViews. That way, calling it after the spinner has appeared still takes effect.

I'm tinting with a colour state list rather than swapping drawables, so the layouts stay untouched. Both default layouts probably need the same progress id; I still need to check that. The find call is null-safe, so a custom state view without that id is simply skipped. One edge case: setting -1 after a colour was applied does not clear the existing tint. Only views inflated afterwards keep the theme colour. Tests should pin down three things. Setting a colour before first show tints both spinners. Setting it while loading is visible re-tints the cached view. Leaving it at -1 leaves indeterminateTintList unchanged.